SettingsScreenDestination, like the other argument-less screen destinations, hands back a project-specific UnitValue from argsFrom. Code that expects Kotlin's own Unit, such as a check against kotlin.Unit, does not treat these arguments as "no arguments." The destination should return the standard Kotlin unit value, and its documentation should say so.

Right now argsFrom in SettingsScreenDestination ignores the Bundle and returns UnitValue.INSTANCE, imported from values.UnitValue. The Javadoc above it says the method always yields UnitValue. Callers that look for the "no arguments" marker by identity or type probably expect kotlin.Unit, and a separate singleton will never match it. So I'll switch the import to kotlin.Unit, return Unit.INSTANCE, and update the comment. The bundle stays ignored, and the method still never looks at its input.

This needs to happen in every destination, not just this one. PluginScreenDestination, HomeScreenDestination, QuickShellScreenDestination, SettingsEditorScreenDestination and PermissionScreenDestination do the same thing. The composable lambdas that return stdlib.UnitValue from invoke need it too. If only some of them move, argument checks would still disagree from screen to screen. Once nothing references UnitValue, its remaining uses still need a look before it can be dropped. A test should assert that argsFrom returns the same instance as kotlin.Unit.INSTANCE, for an empty bundle and for a null one.